On the My Circle screen, loading more posts or more of my comments goes wrong after a failed request. If loading the next page fails, for example because of a network error, the next pull-up asks for the page after it. That page's items never appear and the list has a gap. A failed page should be requested again on the next pull-up. Other paged lists need the same behaviour.

Both paged requests on this screen, the article list and my reviews, send mCurrentPage as the "page" parameter. The pull-up handler probably increments mCurrentPage before the request goes out. Nothing lowers it again when the request fails. callAll only ends the refresh indicator, and it probably runs whatever the outcome. So one failed page is skipped for good. I want each callback to track whether its own request succeeded. callSuccess sets a flag, and callAll steps mCurrentPage back when the flag is unset. I guard the step-back with mCurrentPage > 0 so a failed first load never goes negative.

I could instead increment only on success. But the increment lives at the call sites, and the request needs the new value before it is sent, so that would mean reworking every caller. Rolling back in callAll is local to each request and easy to repeat in the other paged activities that share this pattern.

This relies on callSuccess running before callAll. I still need to confirm that order in HttpCallBack and httpTask. The flag is set before parsing, so if parsing throws, the page still counts as loaded. A test should show three things. After a failed page-2 load, the next pull-up requests page 2 again. A successful load leaves the counter advanced. A failure on page 0 keeps it at 0.